Creating a game from the host room dialog no longer lines up with the shared game model and game-mode enum that the rest of the app now uses. Hosting a new room should build its game with the same model and field names as every other screen, so the game that gets created is read consistently everywhere.

Right now CreateGameCoroutine imports rooms.RoomState and builds the new game with the named arguments code, name and card. The neighbouring code has moved to enums.GameMode and to model fields such as gameMode and choice, so this call probably no longer matches the model's constructor. I am importing enums.GameMode under the alias RoomState so that every other RoomState reference in this class keeps compiling without edits. I am also renaming the arguments: gameVersion takes 5110, host takes roomName, and question takes the card from CardDialogHelper.pickAndTranslateCard. Because they are named, a name the constructor lacks fails the build, and values cannot silently shift between positions.

Mapping the room name onto host is the one part I should check against how lobby lists display rooms. The translation preference keeps its default of false. The other callers, such as AnswerClickListener, GameActivity and the listing adapter, are moving to the same enum and field names. A test should check that a created game carries gameVersion 5110, host equal to the room name, and a question chosen according to the translation setting.